On a page's profile, reacting to a post can wipe out that post's existing reactions. If I cheer the first post in the feed while other posts are also bound, the cheer is saved, but the comments already on that post disappear. Sometimes the first post instead ends up holding another post's reactions. Commenting from the comment dialog has the same risk. The "who reacted" lists can also show buddies from the wrong post. Each cheer or comment should be added to the reactions of the post it was made on. The post's existing comments and cheers must be kept, and the reaction lists must reflect that post alone.

Right now the post binder in PageProfileActivity assigns `reactedBuddies = post.getReactedBuddies()` into an activity field while it works out whether the current user has already cheered. Because that is a single shared field, it ends up holding the list of whichever post was bound last. The cheer click handler appends to that field and then calls `post.setReactedBuddies(reactedBuddies)`. For an earlier post in the feed, that grafts the last-bound post's list onto it, and the post's own comments are lost when `SportsApiCalls.updatePost` sends it. The comment dialog does the same with `activity.reactedBuddies`, and `openReactedBuddies` filters cheers from the field rather than from the post it was called for.

The fix is to stop treating the field as the source of truth wherever a specific post is in hand. In the cheer handler and in the comment send path, I'll read `post.getReactedBuddies()` into a local list, create a new ArrayList only if it is null, append the new reaction, and set that list back on the same post. In `openReactedBuddies` I'll reassign `activity.reactedBuddies` from the passed post first. The rest of that method keeps reading the field, so refreshing it is the smallest safe step.

I'm not removing the field, though that is tempting. The binder and other code may still read it. The stale comment by the binder needs updating so it no longer claims `openReactedBuddies` depends on the last-bound value. The null case matters. The first reaction on a post with no list must still be recorded, and the new list must be attached to that post, not to the field. The posts' lists are mutated in place, which matches the existing behaviour.

A test should put two page posts in the store. P1 has an existing comment, and P2 has an empty reactedBuddies array. After laying out the recycler view, it should check that the first child is P1, click its cheer control, and let the server replies run. It should then assert that P1's stored reactedBuddies contains both the original comment and the new cheer.